BloodTestAct still imports and calls com.lib.BaseApplication to get the application context for its Bluetooth LE capability check. The rest of the app now uses com.ralvoro.XApp for this. This activity should follow suit so it compiles and uses the same application context as everything else.

BloodTestAct's isBleAble first checks that the SDK is at least 18, which covers Android 4.3 and above. It then calls BaseApplication.getContext().getPackageManager() to check for FEATURE_BLUETOOTH_LE, and finally confirms that BluetoothAdapter.getDefaultAdapter() is non-null. The sibling BloodFra has an identical isBleAble, and BleUtils, BleManager, Configs and the EcgService classes are all being moved from com.lib.BaseApplication to com.ralvoro.XApp. If this file stays on the old import, it will probably stop compiling once the old class is gone. It would also be the only caller left on the previous application class.

The smallest fix is to swap the import and the single call site. The BLE check stays exactly as it is: same SDK bound, same feature flag, same adapter null check. I could pull isBleAble into a shared helper, since BloodFra duplicates it, but that would be a separate refactor. I'd rather keep this change a straight rename. I still need to confirm that XApp exposes a static getContext() returning the application context. The EcgService files calling ((XApp) getApplication()).startLocation suggest that XApp is the registered Application class, but the manifest still needs a look. A useful test would assert that isBleAble gives the same result as before on devices with and without LE support.